Wrapping content in a PageLayout breaks in three situations. If the content sat in a LinearLayout with a zero size and a weight, or with margins, it ends up the wrong size: collapsed, or inset twice. Passing null for a state view, such as the empty view, makes build() fail instead of just leaving that state out. Binding a Fragment whose container holds other views wraps child 0 of that container, which may be a sibling and not the fragment's own view. The content should fill the slot it had, null states should be skipped, and a Fragment's own view should be the one wrapped.

Right now build() reads the content's LayoutParams and hands that same object to all five children and to the PageLayout itself. For a plain MATCH_PARENT view in a FrameLayout that happens to work. It goes wrong when the params belong to another parent type. Take a LinearLayout.LayoutParams with height 0, weight 1 and a left margin. The PageLayout correctly takes the weighted slot. But inside it, a FrameLayout has no use for the weight, so the content gets height 0. The margin also seems to be honoured again inside the wrapper, so the width shrinks a second time. Sharing one params object among several views is fragile in any case.

The fix is to split the roles. The PageLayout takes the content's original params, so it fills exactly the slot the content had. Every child gets fresh MATCH_PARENT by MATCH_PARENT, so it fills the PageLayout. I considered copying the params for each child, but a copy would still carry the weight and the margins, and that is the bug. MATCH_PARENT is what "fills the wrapper" means.

Null state views are a separate issue. addView with a null child throws, and the builder evidently lets a state view be set to null. I will guard each of the four state views and skip the ones that are null. The content view is never null once bind() has found a parent, so it needs no guard. With one state left out, the layout has four children, not five.

For a Fragment, bind() currently finds the parent of the fragment's root view but leaves contentObj as the Fragment. The code after it probably falls back to child 0 of that parent, which is the behaviour the javadoc describes. If the fragment's view is not the first child, a sibling gets wrapped. Setting contentObj to the fragment's view in both Fragment branches lets the existing View handling use its real index. I still need to check that the code further down uses contentObj that way. The javadoc needs the same correction.

Tests should pin three things. A weighted LinearLayout child with a 10px left margin should measure 90 by 200 inside a 100 by 200 parent. A null empty view should give four children. A fragment added to a container with a sibling should have its own view wrapped, while the sibling stays in the container.